The click listener for filter rows checks its captured row with the cryptically named `c0_2.t` helper, and so does a lot of other code. That helper says nothing about what it does. These call sites should use the standard, readable Kotlin not-null parameter check instead, so the intent is obvious to anyone reading or debugging.

`FilterRowClickListener` switches on `kind`. Case 0 forwards `onFilterToggled(filter)` to the row's listener. The default branch, reached when `FilterItemRow` passes 1 for the show-child button, forwards `onFilterExpanded(filter)`. Each branch first calls `c0_2.t(row, "this$0")`, a null check whose name tells nothing about its purpose. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the `"this$0"` label. The rest of the behaviour stays exactly as it is: both switch branches, which callback each one triggers, and what goes into it. In this file the `lj.c0_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

I'm swapping call sites one by one rather than renaming the helper, because the standard intrinsic already exists and needs no wrapper. The same swap is spread across many other classes, and each needs the `Intrinsics` import. Some of them referenced `lj.c0_2` by its fully qualified name, so they only gain an import.

I still need to confirm that `c0_2.t` really throws on null the same way `checkNotNullParameter` does before I retire it. A test should click both kinds of row and check that the right listener method fires with the row's filter.